The dialog's close callback depends on an unclear helper, a0_2.h, to give haptic feedback. It also implements a raw Function0 whose invoke returns Object. I want it to call the standard AndroidX haptic API and declare itself as a Unit-returning callback. That makes its intent readable and lets it match the typed callbacks the Compose content now expects.

Today DismissAndHideAction implements raw Function0. Its invoke() returns Object, calls a0_2.h(3, composeView) on the compose view, then dismisses the fragment and returns Unit.INSTANCE. The comment says this runs before dismiss(), while the dialog has not started closing. The name a0_2.h says nothing about what it does, and the raw generic hides the fact that the callback only ever produces Unit. The fragment now passes this object as onClose, next to DismissAction as onValidate, and DismissAction is moving to Function0<Unit> in the same way. So I mirror that here and narrow invoke() to return Unit.

I replace the helper call with ViewCompat.performHapticFeedback(composeView, 3). I keep the constant 3 and the order, feedback first and then dismiss(), so the behaviour the comment describes still holds. I should check that the argument order and meaning of that call really match what a0_2.h did. A test should confirm that invoking the action triggers feedback on the compose view before the fragment is dismissed, and that it returns Unit.